The generated set implementation classes, such as VariableReferenceSetImpl, cram each override onto a single line, annotation included. This clashes with the formatting used elsewhere and makes the classes harder to read, diff and step through. They should follow the standard multi-line method layout, with no change in behaviour.

Right now each of these InstanceSet subclasses declares nullElement, the two emptySet overloads and elements as one-liners, with @Override, signature and body all on the same line. The logic itself is fine. nullElement returns the type's EMPTY_ constant, emptySet builds a fresh instance with or without a comparator, and elements wraps toArray in Arrays.asList. The problem is purely layout. One-liners defeat per-line breakpoints and make any future edit to a body noisy in review.

I'll put the annotation on its own line and each body in braces on separate lines, keeping bodies, return values and signatures exactly as they are. The same pattern repeats across many sibling set classes, including File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt and Message. They should all be reformatted together, and whatever template emits them probably needs the same adjustment so regeneration doesn't undo it. No new test is needed. Existing tests should still pass unchanged.